The login-failure captcha code is confusing to maintain. The failure counter is keyed by the client's IP address, and the reset after a successful login uses the IP. But the helper methods that count failures and decide whether to show the captcha name their argument "user", which suggests a per-account counter. The reset side also spells out the cache key prefix by hand instead of sharing it with the helper. I want the naming to say what the key really is, and both sides to agree on the key from one place. Login behaviour should stay exactly as it is.

loginFaild and isShow both build their cache key as LFD plus whatever string they are given. Only while PLATFORM_V6_VERIFYCODE is exactly "true", loginFaild reads the stored count, adds one, and writes it back with "xx" or "nx" depending on whether the key exists, resetting a 3600-second expiry each time. isShow compares the count with the threshold. Both parameters are called user. The afterLogin methods in VerifyCode delete "PLATFORM_LFD_" + SessionHelper.getClientIp(...), so the real key is the client IP. Nothing in the types stops a caller from passing a login name, though, and the counter would then never be cleared.

I'm renaming the parameter to clientIp in both methods and leaving the bodies alone. In VerifyCode, both afterLogin methods will build their key from VerifyCodeUtil.LFD instead of the hand-written literal, so a change to the prefix can't leave the reset deleting a key nobody writes. I still need to check that LFD can be reached from VerifyCode. I also need to confirm that every caller of loginFaild and isShow really passes the client IP; I would guess they do, but I haven't verified it. I'm also tidying some unclear names in nearby login code while I'm here. None of it should change behaviour.

A test should pin down that the key loginFaild writes for an IP is the same key the afterLogin paths delete for that IP. It should also check that isShow stays false one failure below the threshold and turns true at it. Finally, with PLATFORM_V6_VERIFYCODE set to anything other than "true", nothing should be written.